The app's content provider still opens data.db through its own SQLiteOpenHelper, even though the Room database now owns that file and its schema. Two helpers with their own idea of the version and schema open the same file over separate connections. That risks version or upgrade conflicts, and it means provider writes bypass the connection the rest of the app uses. The provider should read and write data.db through the Room-managed database. Its query, insert (replace on conflict), update and delete behaviour must stay the same for callers.

Right now `AppContentProvider` builds a `DBHelper` in `onCreate` and uses it for every operation. `query` goes through `getReadableDatabase().query(...)`. `insert` calls `insertWithOnConflict` with `CONFLICT_REPLACE` and returns null when the id is -1. `update` and `delete` go through the writable database. Since `DatabaseStandard` took over data.db, this helper is a second owner of the same file. Its version and upgrade logic probably don't match Room's, and its connection is separate from Room's. I want the provider to use Room's own open helper, `getOpenHelper().getWritableDatabase()`, so there is only one owner.

I'll fetch the database lazily through a small accessor instead of caching it in `onCreate`. Provider `onCreate` runs early, before the application is fully set up, and opening a database there is discouraged. `DatabaseStandard.Companion.getInstance` is probably a singleton, so calling it per operation should be cheap. After the change `onCreate` only returns true.

The `SupportSQLiteDatabase` API doesn't mirror `SQLiteDatabase` exactly, so each call needs translating:
- **Query:** it takes a `SupportSQLiteQuery`, which I build with `SupportSQLiteQueryBuilder` from the table, projection, selection with args, and sort order. A null projection, selection or sort order should behave the same as before, but I still need to confirm the builder's handling of nulls. Querying through the writable database is fine for reads.
- **Insert:** `insert(table, conflictAlgorithm, values)` keeps `CONFLICT_REPLACE`. I should check that it still returns -1 on failure so the null-return path keeps working.
- **Update:** it requires a conflict algorithm, and `CONFLICT_NONE` matches the plain update done today.
- **Delete:** it keeps the same signature.

`DBHelper` may now be unused. Whether to delete it, and whether anything else still relies on its schema or upgrade hooks, needs a look across the project. Tests should cover these cases against the Room-created data.db:
- inserting twice with the same key replaces the row;
- insert returns a URI with the appended id;
- query honours the projection, selection args and sort order, including all-null arguments;
- update and delete return the correct row counts;
- an unknown URI still fails in `table(uri)` as before.